The add-card bottom sheet in the wallet no longer builds against the updated shared modules. The wallet view model, the theme, the card-type enum, the in-app browser helper, the error boxes and the annotated-text utilities were all reworked, and this sheet still calls the old names. Other screens, such as the SMS password-reset screen, have already moved over. Please bring the sheet onto the current APIs and keep its behaviour the same. Back, the T&C and PIC links, binding a Visa/Master card, and error display should all work as before. The wallet's add-card flow depends on it.

Right now AddCardBottomSheet reads from MyWalletAddCardViewModel through TncURL, error and navigation. It sends user actions through createInput with MyWalletAddCardInput values (Back, OnTncClicked, OnPicClicked). It colours itself with theme.AppColor and theme.AppShapes, tags the bind-card destination with payment.CardType.VisaMaster, and opens links through WebViewHelper.navToInAppBrowser with a screenName built from Screen.AddCardBottomSheet.routeName(). The shared side has moved on from all of these. The view model now exposes tncURL, errorTo and navigateTo, and it takes navigations directly through navigate(). The theme lives under app.theme as AppColors. The card type is card.CardType2. The browser helper is handleNavToInAppBrowser. The text helpers createLink and createText are replaced by ClickableUnderlinedStyle and annotatedStringResource. The sheet is simply stale against these.

The view model already models Back, TncLink and PicLink as MyWalletAddCardNavigation cases, and the sheet already handles them when they come back from navigateTo. So the simplest route is to call model.navigate with those cases directly, instead of sending an input that the model would turn into the same navigation. That matches the SMS reset screen, which now calls model.navigate(PasswordForgotViaSmsNavigation.Back). Adding a local adapter that keeps the old names alive would only postpone the migration and leave two vocabularies in the codebase. I'd rather move fully, as the other screens have.

For links, handleNavToInAppBrowser takes url, isLogin, navController and context, and it has no screenName. So I pass it.link as url, keep isLogin false (the old forceLTR was also false), and pass the activity as context. The routeName import then goes, because nothing else here uses it. GeneralErrorBox becomes GeneralErrorBottomSheetBox, which fits a sheet better, but its parameters are items, title and message. I'll wire errorCode to items and traceId to title for now. That mapping isn't obviously right, though, so I still need to look at what the new box does with each slot before trusting what the user sees. The button colours map to AppColors.Border, AppColors.White and AppColors.Text. The old buttonBackground has no same-named counterpart, so White is probably the closest match, and it's worth a visual check.

The T&C/PIC sentence has to keep its span tags "pic" and "tnc" exactly. The onClick handler looks them up by those names, and a mismatch would silently drop taps. The format arguments must also stay in the same order, tnc first and pic second, when they are passed to annotatedStringResource as an array, or the spans land in the wrong placeholders. The collectors in LaunchedEffect stay launched rather than awaited, so that both streams and the fetch start. tncURL and picURL are read from state at click time, so if the user taps before the fetch completes, the navigation carries whatever the current value is. That is the same as before.

Other screens need matching updates, and some have already had them: the SMS reset screen, the profile web view, and the wallet list, which now reads IS_ADD_CARD_SUCCESSFUL as a Pair with CardType2. The bind-card destination's second argument has to accept CardType2 as well. I need to confirm that BindCardInAppBrowserNavDestination.getDestination takes the new type.

A test should pin down a few behaviours. The close icon produces MyWalletAddCardNavigation.Back. Tapping the "tnc" and "pic" spans produces TncLink and PicLink carrying the current URLs. Choosing Visa/Master navigates with CardType2.VisaMaster. A GeneralError shows the bottom-sheet error box, and a network error shows NetworkErrorBox. A screenshot check on the card-type button colours would also catch any theme mapping that drifts.